On the paid order record screen, the last amount adds the trip-fund deduction to the order total, so an order of 100 with a 20 deduction shows 120. It should show what was actually paid, the total less the deduction, here 80.

Right now showRecordInfo parses totalPrice and promotions with Float.valueOf. It shows each value formatted to two decimals, then writes the sum of the two into tvTotalPrices. The middle field is the deduction, so the bottom line has to be the amount left to pay, and adding it is simply the wrong operator. Flipping the addition to a subtraction fixes it. I don't want to reinterpret promotions as a negative value, because the deduction field displays it as a positive amount. Parsing behaviour stays as it is: null still throws NullPointerException, and non-numeric text still throws NumberFormatException. The comment needs rewording to match the new result.

The goods order detail screen has the same sum in showOrderInfo for tvPayTotalPrice, there with Integer.valueOf, so it needs the same subtraction. The job test should create orders that actually carry a deduction through the fund API, then check all three fields on both screens. That means 299.00, 20.00 and 279.00 on the detail screen, and 199.00, 10.00 and 189.00 on the record screen.